Building the Bingo 3D adaptation with measures and references puts the references in measure order, but it loses some of them. References that match no measure are dropped, and so are matches for measures beyond the reference count. Every reference should be kept: matched ones first, in measure order, then the unmatched ones in their former order.

Today `sortReference` in `Adaptation3DBingo` loops only up to `oldReference.size()` over the measures and fills an array of that size with the reference matching each measure. Two cases break. When there are fewer references than measures, a reference matching a later measure is never reached. A reference with no homologous measure is never kept at all. So a reference such as X9 vanishes, and so does M3 when it sits at measure index 2 but only two references exist.

I will loop over all `nbMesures()` measures and keep the existing `i < getMesures().size()` guard. After that, I append every old reference for which `getHomologueMesure` returns null, in its original order. The array gets sized `oldReference.size() + nbMesures()` as an upper bound, and the slots past `count` stay null. The comment needs updating to match. The test builds measures M1 to M3 and references X9 and M3, constructed with a null third argument. It must show that the rebuilt reference list has two entries, M3's idn 3 first and X9's idn 9 second.